The settings screen tests only check that the online content service page, page type 104, opens with a fragment of the right class. They do not check that the page actually shows its preferences. The push notification, about, and desktop shortcut pages, which are reached from entries in the settings list, have no test at all. A page could come up empty, or the entry could start the wrong content, and nothing would catch it. Each of these pages should be opened the way its entry opens it, and the test should check that its key preferences are present.

The test class builds ThemeSettings through Robolectric using an intent extra. It then looks up the fragment tagged with the page type. For 104 the test only asserts that the lookup is an instance of OnlineContentServiceFragment. That would pass even if the preferences never inflated. The -1 case already does better: it casts to ThemeSettingsFragment and asserts that pref_key_wifi_auto_update is found. I want every page to follow that stronger pattern. For 104 I cast the lookup and assert that pref_key_online_content_service exists. If the fragment were missing or of another type, the cast or the null dereference would still fail the test, so no check is lost.

Next I add pages 102, 105 and 106, started the way their list entries start them, with a "pageType" extra. A small helper, open, builds the activity, asserts that it is not finishing, and returns it. That keeps the three new tests short. For push notifications, page 102, I check two switches: pref_secondary_key_push_notification and pref_desktop_icon_corner_mark. For the desktop shortcut page, 106, I check setting_desktop_shortcut_font. The about page, 105, is different. It probably hosts a VAboutPreferenceFragment inside the about widget's vigour_preference_container rather than under a "105" tag. So I look that fragment up by container id and assert that pref_key_privacy_switch is present. That container id lives in another module's R, so I refer to it fully qualified.

What the tests should pin down is that each entry's page type resolves to the right fragment, and that the fragment's preference XML is loaded with its key items. The file needs an assertNotNull import, if it is not already there. assertTrue may no longer be used, so its import needs a look. The same strengthening is going into the PersonalInformationActivity tests.